When the standard cost calculation loads purchase prices from cad_purprices in batches, the rows come back in no fixed order. Downstream logic that picks or combines prices per material can then give results that differ from run to run. The rows should come back in a stable, deterministic order.

Right now the batched read in NewStdCalculateHelper partitions standCostCalcParam.getPruPriceObjIds() into chunks of calcPurPriceBatchSize. It queries each chunk through QueryServiceHelper.queryDataSet with the id, status and material filters, and passes null as the order-by. The database is then free to return rows in any order. The chunks are merged into purPriceDataSet, and whatever consumes it later probably depends on row order when several price entries match, so unordered results make the calculation non-repeatable.

The smallest fix is to pass an order-by of "keycol" to the same query. A full re-sort after all batches are merged would mean more code and a bigger in-memory step. Sorting per query orders each batch, and the batches keep their partition order, so whether the merged set is globally ordered by keycol still needs a look. I also need to confirm that keycol is in selectFields, or at least a valid column. A test should load prices spread across more than one batch and check that the resulting order and computed costs are the same on every run.